After an AdMob interstitial is shown and dismissed, the next one is often not loaded, so later requests find no ad ready. When an interstitial fails to show, the delegate is never told. Each shown ad should be followed by a fresh load, and callers need to know when showing fails.

Right now the dismiss callback sets mAdReady to false and tells mDelegate through onClosed. It then calls initializeAd only when mIsFirstCacheRequestForSession is false and mFirstRegularKeyUsage is true. Because that path also clears mFirstRegularKeyUsage, it can reload at most once per session. Every later dismissal leaves nothing cached. An interstitial cannot be shown twice, so after a dismiss there is no reason to keep the old state. I'll drop both conditions and always call initializeAd after onClosed, still clearing mFirstRegularKeyUsage. I still need to check that initializeAd starts a fresh load rather than reusing the spent ad.

The show-failure callback currently logs the error code, clears mAdReady and then applies the reload gating, so whoever asked for the ad is left waiting. I'll call mDelegate.onShowFailed, passing the service itself. That means the delegate interface and every implementation of it need that method. I'm leaving the existing reload gating in the failure path unchanged.

A test should check three things: repeated show and dismiss cycles each trigger a new load, the delegate's onClosed still receives the service only when the ad was clicked, and a show failure reaches the delegate.